The playlist manager misbehaves in three cases. A cancelled expansion still falls through into the expansion work. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged. Cancelling should stop cleanly, listeners should get the expanded playlist, and failed loads should report an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Nothing then leaves the method, so code after the if/else probably runs anyway, and the status could later be overwritten. A return there is the simplest fix. Further down, once newPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded still receives oldPlaylist, and the comment documents that as intended. I pass newPlaylist and rewrite the comment to match. currentPlaylist is still replaced afterwards, so the ordering is unchanged.

In the load path, success sets FRESH and calls onPlaylistLoaded. A failed loader sets nothing, so observers keep a stale status. I add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation stays silent on purpose. The sibling managers get the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further broadcasts, onPlaylistExpanded gets the expanded instance, and a failed load yields ERROR_LOADING.